The orientation check in PlayerUiKt reads the current Configuration through an opaque wrapper object, t6.a, and compares against the bare number 2. It should read the configuration local and the landscape constant by their real names, so readers can see what is checked without looking elsewhere. Portrait-versus-landscape behaviour must not change.

Right now PlayerUiKt decides `portrait` by calling composer.j(t6.a) and checking whether the resulting Configuration's orientation is not 2. There is a comment explaining that 2 means landscape, and that square and undefined orientations therefore count as portrait. The object t6 lives in a Kotlin file and does nothing except expose LocalConfiguration through a @JvmField. That indirection and the magic number make the check hard to follow. I plan to get the local from Java through AndroidCompositionLocals_androidKt.getLocalConfiguration(), which is how a top-level Kotlin val is reached from Java. I will compare against Configuration.ORIENTATION_LANDSCAPE, which is the value 2 the comment names, so the condition and the portrait fallback for other orientations stay the same.

Once t6 is gone, the Kotlin file no longer needs its LocalConfiguration import, so I remove that too. I still need to search the project for any other users of t6 before deleting it. A test should check that landscape gives portrait == false and that portrait, square and undefined give true.